When the risk check is switched on, finished template generations do not reliably reach the history, and the user may not see the "illegal" message when text is refused. The check is a network call, and in the template detail screen it is made on the main thread, which the platform refuses. The check can also run against text that has not yet been placed in the result. The check should run off the main thread against the finished text, so that a passing result is saved and a refused one is replaced.

In `TemplateDetailViewModel.checkAndSaveHistory`, `contentCheckRepository.verifySmsCode(s, 2)` only has `observeOn(AndroidSchedulers.mainThread())`. Without `subscribeOn`, the request starts on the calling thread, which is the main thread when the stream completes. The platform throws `NetworkOnMainThreadException` there, so the check errors and nothing is saved. A second fault is in the completion branch where the risk flags are set. It passes `resultLiveData.getValue()` to the check before the buffer has been written into `resultLiveData`, so the check probably sees stale or empty text. The other view models have the same ordering problem: `ArticleDetailViewModel` with `responseText`, `TreasureToolDetailViewModel` with `content`, and `ToolDetailViewModel` with the answer's title. `ToolDetailViewModel` also saves the message pair before the title is set, so I move the save after it.

I would rather not add a plain `subscribeOn` in each place. `ToolDetailViewModel` already uses `CountdownTimers.IoScheduler`, so I switch both view models to `compose(CountdownTimers.IoScheduler.get())`. That presumably subscribes on an io scheduler and delivers results on the main thread, and I still need to confirm the transformer does both. Delivery on the main thread matters because the callbacks call `setValue` on LiveData and show toasts.

The test needs a fake `checkText` that fails if it runs on the main looper, by throwing `NetworkOnMainThreadException` when `Looper.myLooper()` is the main looper. It also needs real schedulers, which is probably what `FakeApi.resetSchedulers()` restores. The test sets the result, calls `checkAndSaveHistory("the result", 42)`, then polls up to 500 times, sleeping 10 ms and idling the main looper each time. It should end with exactly one saved row. A parallel test in the tool jobs tests checks that a refused answer becomes the illegal message.